When an image load run through the loading-animation helper fails, the exception is silently swallowed. The view keeps pulsing forever and never shows the error placeholder. A failed load should stop the animation and display the error image. Cancellation should not count as a failure.

Right now the helper launches the load in the lifecycle scope, or in GlobalScope if the context isn't a LifecycleOwner. It wraps `block()` in `runCatching` and discards the result. Any thrown exception vanishes, so the view is left in its loading state. The bitmap handler stays attached and the pulse animation keeps running. I'll hook `onFailure` onto that `runCatching`, which keeps the existing structure. The alternative is a try/catch or a coroutine exception handler, and that would mean restructuring the launch.

`runCatching` also catches `CancellationException`. A cancelled load, such as the lifecycle scope being torn down or a view rebind, must not be treated as an error, so I'll skip it. The view work goes inside `post`, because the coroutine may not be on the main thread, probably in the GlobalScope case. That work clears the bitmap handler, clears the animation and sets `placeHolderErrorImageRes`. A test should pin down that a throwing block ends up showing the error resource with no animation, and that cancellation leaves the view untouched.